The screens call the shared menu-section list by names it does not offer, such as load, select, invalidate, notifyChanged, postUpdate, clear and refresh, so they cannot build. The list should accept these calls, showing, removing or clearing sections and renotifying observers.

ItemListLiveData probably already has its own add and remove for a MenuSection, and observers react when the list is posted. The screens, though, speak of a section with many other verbs: setSection, load, select, invalidate, notifyChanged, notifyUpdated and postUpdate. All of them mean "make this section appear, or tell observers it changed." Since posting a section again serves as the change signal, every one of these can forward to add. clear(menuSection) forwards to remove. I add these forwarding names to the class rather than rewriting every caller, as RecentItemsLiveData does the same with its tags.

Two calls need their own body. clear() with no argument posts a fresh empty ArrayList, and refresh() posts the current value back so observers fire again. Both use postValue, so the update arrives asynchronously rather than at once. refresh posts whatever getValue returns, and I still need to check what that is before anything has been set. A test should check that each alias has the same effect as add or remove, that clear() leaves an empty list once the main looper runs, and that refresh() notifies observers again.